The order screen relies on bare literals. A new sale's status is set to 0, and the daily sequence reset divides by 86400000. Readers have to guess what these numbers mean, and they can drift from the status meanings defined elsewhere. Sale statuses and the day length should be expressed by name, so the ordering flow stays readable and consistent across screens.

When OrderFragment builds a new SaleModel, it calls setStatus(0). In the sequence-number logic, it computes whole 24-hour spans since the stored "sequence_date" by dividing by 86400000. Both literals are correct but opaque. The status value in particular is shared meaning: other screens compare sale status against 0, 1 and 2 to decide whether a sale is new, confirmed or being served. So I want the new-order status expressed as SaleModel.STATUS_ORDER, the same constant SaleInfoDialog and MasterFragment will use. The day length becomes DateUtils.DAY_IN_MILLIS, which has the same value, and that needs the android.text.format.DateUtils import.

Behaviour must not change. The counter still resets on whole 24-hour spans, not calendar days, so an order just under a day after the stored time still gives 0. A missing stamp of 0 still forces a reset. STATUS_ORDER has to equal 0, because stored rows and the queries elsewhere depend on that number. A quick test could pin that a freshly ordered sale still carries status 0, and that the day count is unchanged for elapsed times just under and just over one day.